The host-selection slot in our network interceptor chains is filled by a pass-through interceptor, so it probably does nothing to pick the request host. The auth, token and API chains should instead carry the actual host-selection interceptor. That way requests made through these clients go to the selected host rather than always using the default one. This matters for anyone switching backends at runtime. Without it, login and token calls can end up talking to a different server than the one configured.

Right now the auth interceptors factory takes a `Provider<PassThroughInterceptor>` under the name `hostSelectionInterceptorProvider`. It hands that instance to `NetModule.providesAuthInterceptors`, which puts it in the array after `OAuthResponseInterceptor`. The name promises host selection, but the type is a pass-through, so the slot likely forwards requests unchanged. The same mismatch runs through `NetModule`: `providesHostSelectionInterceptor()` returns a `PassThroughInterceptor`. The API and token interceptor factories are also typed against it.

I could instead give `PassThroughInterceptor` the host-rewriting logic. Its name would then describe the opposite of what it does, and every call site already calls the parameter `hostSelectionInterceptor`. So I switch the type to `HostSelectionInterceptor` everywhere the binding flows. That covers the module's provider method, the three `@Provides` methods that consume it, and their factories: the field, the constructor, `create`, and the static `providesAuthInterceptors`. These must move together, or the Dagger graph will not compile. The null check after the module call is `dagger.internal.b.d`, an unclear name. I replace it with `Preconditions.checkNotNullFromProvides`, which states the intent and matches the "throws if the module returned null" comment. The token factory still calls `Preconditions.d`, which needs a look too.

Ordering is not changing. In the auth chain the host interceptor stays after `OAuthResponseInterceptor`, and in the API chain it stays first. A test should pin several things down. `providesAuthInterceptors` should return a two-element array whose second element is a `HostSelectionInterceptor`. A request through that chain should reach the selected host. A null module result should still throw.